The bank-card binding test presses the "添加银行卡" button by calling performClick directly on the view. That skips the real touch pipeline, so the test can pass even when the button is covered, off screen or never laid out on a real device. It should tap the button the way a user's finger would, on a fixed realistic screen size. That way a broken layout makes the test fail.

Right now BankCardBindTest waits for the card list to hold one card. Then, inside runUntil, it keeps calling performClick on bank_card_bottom_btn until the application's shadow reports a started activity, and it keeps that activity's Intent in a one-element array. performClick fires the listener no matter where the view sits or what covers it, so the check proves less than it appears to. The loop has to stay, because the code comment says a tap made before the card list's answer sets the switch only shows a notice. I'll switch to the touch helper in MineTabTest, the one the other screen tests now use, and it delivers real touch events.

That helper probably needs a laid-out window of a definite size. So I'll give the class the same Config qualifiers as the other tests, w360dp-h640dp-xhdpi. The touch call may throw a checked exception, and it may run the looper itself, which might not sit well inside runUntil's lambda. So I'll write a plain loop with a 5000 bound and a 100 step that stops once getNextStartedActivity returns something, then assert it isn't null. The later assertion that the started activity is H5Activity stays unchanged.